OAuthActivity passes its result back to the calling screen by handing setResult a bare -1. That is hard to read and easy to get wrong. The result code should be written with the framework's named success constant so the intent is plain. Behaviour must stay exactly the same.

OAuthActivity has three places where it builds an Intent aimed at currentClass, fills in extras such as "oauth_infor", "goback" or "thirdpartyobject", and then calls setResult(-1, intent) before finish(). One of them is inside a listener and is written as OAuthActivity.this.setResult. In Android, -1 is the value of Activity.RESULT_OK. The code already works, but a reader has to know that mapping to see that every path reports success. That includes the ones where "oauth_infor" is false. The caller probably tells these cases apart by the extras, not by the result code.

I'll replace the literal with RESULT_OK at all three call sites. Since OAuthActivity extends BaseLayoutActivity, the inherited constant should resolve without an import, probably through Activity. I'm not adding a local constant, because the framework one is the standard meaning. The value does not change, so callers need nothing new. A test only needs to confirm that each path still returns result code -1 with the same extras.